The ride test places the bike at arbitrary x, y by copying the game's positioning logic, setting each body's transform itself. The copy drifts from the game's own version: it never zeroes the linear and angular velocities, so a repositioned bike may still be moving or spinning. Tests should position the bike exactly the way the game does, with one shared definition.

Today RenderGame has a private placeBike() that always uses START_X and START_Y. It sets the transforms of frame, rearWheel and frontWheel, then loops over the three bodies to zero their linear and angular velocity. It is called when the bike is built and again in newLevel(). RideTest needs the bike elsewhere, so its own placeBike(x, y) repeats the transform arithmetic inside on() and skips the velocity reset. That is how a bike can keep leftover motion between test placements.

I'll make placeBike take x and y, replace START_X/START_Y inside it with those arguments, and drop private so the package-private method can be called from the test. Both existing callers pass START_X, START_Y, so game behaviour stays the same. The alternative is to add the velocity reset to the test's copy, but that keeps two copies in step by hand. RideTest then shrinks to calling game.rendergame.placeBike(x, y) inside on(), still followed by frames(1). A test should pin down that after placement each body sits at the expected offset and has zero linear and angular velocity.